The love-group privilege page no longer compiles. The layout's view ids for the join/renew button and the expiry-date label have been renamed, but this fragment still refers to the old names. The base fragment's host-activity reference also no longer has the type that the pay and renew dialog constructors expect. The page should build again and work exactly as before: it shows "加入" or "续费" with the expiry date, and tapping the button opens the join dialog or the renew dialog depending on the guard level. Users must still be able to join or renew from this tab.

This fragment fills in the privilege page of the love-group dialog. `loadGuardStatus` asks the server whether the current user is a guard. When the answer means "not a member", it sets `guardLevel` to 0, puts `joinGuardText` on the button with a white colour and the `guard_add_bg` background, and hides the expiry label. Otherwise it sets `guardLevel` to 1, changes the button text to "续费" and shows "（有效期至 …）" with the date from `response.data`. After a renewal, another path computes the new date with `sdf` and `calendar` and updates the same two views. The button runs through `ViewUtil.throttleClicks`. A level of 0 or below opens `LovePayDialogFragment`. A positive level sets `renewRequested` and opens `LoveRenewDialogFragment`.

There are two reasons it stops compiling. The generated binding for the privilege layout no longer has `addGuardBut` and `guardTiem`, because the ids are now `addGuardText` and `guardTimeText`. The other love dialog that inflates the same `DialogFragmentLovePrivilegeBinding` is being moved to those names too. Separately, `_mActivity` in `BaseFragment` probably no longer has a declared type that is an `AppCompatActivity`, while both dialog constructors still take one. `MultipleConnectedFragment` meets the same mismatch when it builds its PK mode dialogs.

For the ids, I'll rename every use to the new binding fields and leave the logic alone. That covers the text, colour, background and visibility calls, and the `throttleClicks` target. For the activity type, one option is to widen the dialog constructors to accept a plain activity. That would spread into dialogs other screens also use, and those dialogs probably need `AppCompatActivity` features internally. So I'll cast `_mActivity as AppCompatActivity` at the two call sites and add the import. `MultipleConnectedFragment` takes the same approach, which keeps the two consistent.

The cast is unchecked. If this fragment is ever hosted by an activity that isn't an `AppCompatActivity`, tapping the button throws a `ClassCastException`. Before, the type system ruled that out. I still need to confirm that every host of this fragment is an `AppCompatActivity`. The hosts probably are, because the fragment already relies on `childFragmentManager` and support dialogs. Everything else should stay as it is: the check is still `guardLevel <= 0`, the strings are the same, `renewRequested` is still set only on the renew path, and the error toast still falls back to "网络异常".

There are more renamed ids elsewhere, such as `fansNumText`, `viewPager` and the `gamePlayView` children, and those files need the same treatment. A full build is the main check. Beyond that, a UI test should cover both branches of `loadGuardStatus`. In the non-member state the button must show the join text on `guard_add_bg` with the expiry label hidden. In the member state it must show "续费" with the expiry label visible and holding the server date. The test should also confirm that a tap at level 0 opens the pay dialog and a tap at level 1 opens the renew dialog and sets `renewRequested`. None of these paths should crash on the cast.